When the coroutine reading a receipt URI is cancelled, for example because the screen goes away, the user still gets an error callback with a message. Cancellation should end the read quietly. Real failures should still report through onError, and onReady should never run after cancellation.

In readUriCoroutine, the work of ReceiptLoader runs inside withContext(Dispatchers.IO), and the result goes to onReady. Around it sits a catch of Exception that turns anything thrown into onError(errorMessage(e)). CancellationException is an Exception, so when the calling scope is cancelled, withContext throws it and this handler catches it. The result is that onError fires for something that is not a failure. Cancellation also stops moving up the stack, which breaks structured concurrency for whoever called us.

The fix I prefer is a catch for CancellationException placed ahead of the general one that simply rethrows. That is smaller and clearer than checking the exception's type inside the one catch block. I also update the comment so it says cancellation is excluded. A test should cancel the job while ReceiptLoader is still running and check two things: neither onError nor onReady is called, and the cancellation reaches the caller. A normal loader failure should still call onError.